In the alarm add/edit screen, searching drugs by name keeps adding matches to the earlier results, so old, unrelated drugs pile up in the popup with each new search. Each search should show only the matches for the current keyword. Also, editing an existing alarm without touching the drug should keep its name and spec when saved, not lose them.

Today mSearchResult is filled by looping over mDrugList and appending every drug whose name matches mSearchKeyword. It is cleared only when the popup is dismissed or the search text becomes empty. A second search while the popup is still open therefore adds its matches on top of the first search's. The fix is to clear mSearchResult at the start of each name search, inside the branch where the keyword is non-empty and mDrugList has items. That way, when the list is empty, the earlier results stay as they are. The field comment needs updating to say so. The same pattern exists in the other medication activities, which I'm fixing alongside this one.

Separately, in edit mode mAlarmToEdit's name goes into mTvDrugNameDose, but mAlarmToCommit never gets that name or oldSpec. Saving without re-picking a drug probably drops them, so I copy both over at that point. A test should check that two successive searches show only the second keyword's matches, and that an unchanged edit keeps its name and spec.